ResourceUtils exposes the same two operations under two names each. A plain string lookup is available as `k` and as `string`, and a formatted lookup as `l` and as `formatString`. The one-letter forms give no hint of what they do, yet the deep-link handling code and the parcel forwarding and redirection screens call them for toasts, toolbar titles, tab labels and analytics event text. The utility class should offer only descriptively named lookups, and every caller should use them. User-visible strings and analytics labels must not change, and the build must still compile.

Today `ResourceUtils.k(resId)` and `string(resId)` both return `ResourceStrings.getString(resId)`. `l(resId, args)` and `formatString(resId, args)` both return `ResourceStrings.getString(resId, args)`. In DeepLinkActivity, `k` supplies the "enter number to search" toast in two places and the "sharing trace success" label passed to `AnalyticsHelper.sendEvent`. `l` formats the "send request to server" and "try search online" toasts with `cargoNumberParam`. The cryptic names are pure aliases, so switching callers cannot change what the user sees.

I plan to delete `k` and `l` from ResourceUtils. Callers of `l` move to `formatString`, which is the identical varargs call. For `k` I use `getString`. An earlier method in the class also forwards to `ResourceStrings.getString(resId, args)`, and from how its single-argument calls compile it is probably varargs named `getString`, so a single-argument call reaches the same lookup with an empty args array. That should still be checked: if `getString` is not varargs, or formats even with no args, a literal '%' in a string resource could behave differently. I keep `string` and don't migrate to it, so plain and formatted lookups share the `getString`/`formatString` naming.

Removing `k` and `l` turns any missed call site into a compile error, which is the safety net here. The other known callers are DeliveryForwardActivity and DeliveryRedirectActivity, in their toolbar titles and tab-strip labels, and they need the same change. I still need a project-wide search for any other `ResourceUtils.k(` or `ResourceUtils.l(` usage. A test should confirm that `getString(id)` equals the old lookup and that `formatString` substitutes the cargo number. It should also cover the `from_sharing` equals "1" analytics path, whose label must stay the same.